Adapters across the app inflate their row layouts through an opaque helper, `androidx.appcompat.widget.w0_2.h`, which is also used for logging elsewhere. Nobody can tell from a call site what it does. Row inflation and warning logging should go through a clearly named utility in the app's own package, so the code is readable and maintainable.

Right now OfferAdapter's onCreateViewHolder passes the parent ViewGroup, R.layout.offer_layout, the parent again and false to w0_2.h, and wraps the result in an OfferViewHolder. The same pattern appears in many other adapters: PlayedAdapter, BetAdapter, PassbookAdapter, ChatAdapter and others. FocusChangeTask also calls w0_2.s to log an unknown focus change type. The name w0_2, and its place inside an androidx package, are unclear. It gives readers no hint that the call inflates a layout without attaching it. The behaviour is fine. The problem is that the call sites cannot be read.

Rather than rename the method inside that odd class, I want a small ViewHelper in app.util with meaningful method names: inflate for layouts and logWarning for the log call. That way every adapter imports something from our own namespace. The argument order and the false attach flag must stay the same, so each call is a rename only. Every user of w0_2 has to move together. The files not listed here still need a check so no stragglers remain, and so the old class can be dropped later if nothing else uses it. A test should pin down that inflate returns an unattached view that belongs to the given layout.